The utils package has two file helper classes, FileUtils and FileUtils2, with overlapping purposes. Callers have to know which one holds which helper. Fold the file-name, MIME, support-check and delete helpers into FileUtils so there is a single place to look. Callers should behave as before.

Right now HomeFragment imports FileUtils2 only to delete a recording in onNoNetwork when the device is offline. Other fragments use FileUtils2 for getExtension, getMimeType, getFileType and isSupportedFile, and one of them also imports FileUtils for uri-to-path resolution. Having two classes with near-identical names is confusing. I'm moving the FileUtils2 helpers into FileUtils rather than the other way round. FileUtils already exists as the uri-path helper, and its doc comment can simply be widened. The supported list stays txt and docx.

In this file the change is only the import and the deleteFile call, and the offline-only deletion stays the same. Every other caller has to switch too: DialogueFragment, FileOpenUtils, VideoTranslationFragment (which drops its duplicate import), HumanTranslationFragment and FileTranslationDetailFragment. After that FileUtils2 can probably be deleted, but I still need to search for any remaining references. A test should check that deleteFile returns false for null or empty paths and that getExtension and getMimeType give the same results as before.